The car maintenance screen's tests only ever open the activity with the one known model (mcid "m101" and its VIN). Nothing checks what happens when someone opens it for a model the catalog does not hold. The wanted outcome is test coverage showing that such a model is refused and that the user sees the "未找到车型" message, not a blank or broken screen.

Right now the static open() helper in CarMaintenanceActivityTest builds the intent with a fixed mcid of "m101", brandCode "vwag" and VIN "LFV2A21K5E4000001", plus the three support flags, and then calls setup(). Every test goes through it, so the unknown-model path is never exercised. To reach that path I need a way to pass a different mcid and VIN. I'll add an overload, open(mcid, vin), and keep the no-argument open() delegating to it with the current values. That way the existing tests don't change, and I avoid copying the intent-building code into a second place.

The new test opens the activity with "m999" and a different VIN, "WVWZZZ1KZ9W000001". It then waits with idleUntil until ShadowToast's latest text equals "未找到车型". The lookup probably happens asynchronously, which is why I wait rather than assert right away. I'm assuming the backend or stub returns no model for m999 and that the activity shows exactly that toast. I should confirm both against the activity and the test fixtures before relying on the test.